The swipe listener on native ads sorts a fling into up, down, left or right with a range check that is local to its own file. That check should be shared and testable on its own, so every ad gesture handler classifies directions the same way.

SwipeGestureListener turns the fling into an angle in degrees, shifts it by 180 and takes it modulo 360. It then maps 45–135 to UP, 0–45 or 315–360 to RIGHT, 225–315 to DOWN, and anything else to LEFT. The bounds are Float literals while the angle is a Double. Because the ranges touch at 45 and 315, the order of the `when` branches and whether the check includes its ends decide which action wins at those angles. I want the check in one named helper, RangeChecker.isInRange(angle, min, max), instead of an extension on the angle. Other gesture code can call it, and it can be tested without a MotionEvent.

The bounds and the branch order stay as they are, so the mapping should not change. AdTouchAction now has its own file in the nativead package, with LongPressStarted next to the four directions. Any remaining callers of the old extension still need a look. A test should pin angles just inside each range, the exact boundaries 45, 135, 225, 315 and 360, and a value at 0.